In the seller account detail screen, a fractional discount is shown wrong. A value like 8.5 appears as "8折", because the fractional part is dropped. The screen should show the full discount, "8.5折", so that sellers and customers see the real rate.

The formatter turns `price` into a string and splits it on a literal dot with "[.]". When isCash is 1, it renders a money amount with a big integer part and a small ".xx元" suffix. Otherwise the value is a discount, and when `priceStrs` has more than one part the code keeps only `priceStrs[0]` followed by "折". That drops the fraction, so 8.5f becomes "8折". The fix is to keep the same big/small layout as the cash branch and append "." plus `priceStrs[1]` in the small tag before "折". I'm not reformatting with a decimal format, because the split already gives me the pieces.

There is one edge case. A whole float such as 9f stringifies as "9.0", so it will now read "9.0折" rather than "9折". That may need a look. The comment above the method also needs updating. A test should pin 8.5f giving big "8" and small ".5折", along with the existing cash cases.